The language id stored under the language preference is written as bare numbers all over the app. It is 1 for English and 2 for Hindi, and 1 is also used as the fallback when nothing is stored. The same literals are repeated in the settings screen, the main screen, the live-watch screen, registration, notification details and request payloads. Nothing ties them together, so a typo or a later change in one place can quietly make screens disagree about the current language. The values should be defined once and used everywhere. The app's behaviour must stay exactly the same.

In the settings screen the language id is read with PrefHelper.getInt(PrefHelper.KEY_LANGUAGE_ID, 1), and the result is compared with 1 to decide whether toggle_SelectLang starts unchecked (English) or checked (Hindi). Both the onCheckedChanged listener and the click handler that runs before onBackPressed write 2 together with the "hi" locale, or 1 together with "en-Us". Other screens use the same literals for other jobs: CMActivity fills the ##ID## placeholder and sends languageId in the logout request, WatchLiveActivity builds its url from them, and RegisterActivity picks English or Hindi assembly names.

The trouble is that one literal 1 means two things: the English id and the fallback when nothing is stored. They happen to be equal today, but a reader cannot tell which meaning a given call site intends. I plan to add named constants to BaseConstant: LANGUAGE_ID_ENG, LANGUAGE_ID_HINDI and DEFAULT_VALUE_LANGUAGE_ID. Every getInt fallback will use the default constant, and every comparison or write will use the English or Hindi id. A Java enum would be neater, but the values go straight into PrefHelper ints and JSON payloads, so plain int constants keep each call site a one-token swap and need no conversion. The locale strings "hi" and "en-Us" stay literal, because only the ids are in scope.

The constants must keep the current values, English 1, Hindi 2 and default 1, so stored preferences and the ids the server expects do not change. Some odd spots stay as they are. CMActivity fills ##ID## with the stored value in both branches of its if, and callSharingAPI in NotificationDetailActivity always sends the English id. I will only swap literals there and not change behaviour. Each file that gains a reference needs the BaseConstant import.

For tests, with an empty preference the settings toggle should still start unchecked. Checking it should store 2 and unchecking it should store 1. The live-watch url should still end up with 1 or 2 in place of ##ID##. I also need to search the rest of the project for any remaining KEY_LANGUAGE_ID literals.